The category screen lists a category's wallpapers, but its search field does nothing, so users cannot narrow the grid. Typing into the search box should filter the wallpapers by name or tag, ignoring case, and update the grid as the text changes.

FilterableWallpaperAdapter already works with WallpaperFilter. Its class comment says the rows come from filteredWallpapers while allWallpapers keeps the full set, and WallpaperFilter reads allWallpapers through the class. Nothing exposes that filter through the standard Android interface, though, so CategoryActivity has no ordinary way to ask the adapter to filter. The simplest fix is to make the adapter implement Filterable and have getFilter return a new WallpaperFilter(this). I want this instead of having the activity build the filter itself, so that callers only use the platform contract. The lists are static, so building a new filter on each call is cheap and carries no stale state.

CategoryActivity then needs a TextWatcher on edtSearch that calls adapter.getFilter().filter(s). It must check that adapter is non-null first, because loading may not have set it yet.

A test should type text in a different case, such as "STORM". It should also search for the category name, which is the wallpapers' tag. Finally, it should add a wallpaper with no tags and check that it is matched by its name alone. Filtering runs asynchronously, so the test has to wait for the grid to idle before checking which rows remain.